Node aliases on the VM40 node settings screen can be longer than eight bytes once the app encodes them. An example is an alias with umlauts that another device wrote to the node in Latin-1. Nothing currently checks what the app sends when the user confirms such an alias. The frame written back must still start with the alias command byte and carry only the first eight encoded bytes in the node's reversed order. Without a check, a longer alias could overwrite the command byte and corrupt the node's name.

The existing test for this screen covers a plain ASCII alias ("Stage") and only what the list shows. The fake vm40 node keeps its alias as eight bytes, last character first, and records each written packet in vm40.received. When the user confirms the alias dialog, the screen encodes the text and builds a frame that starts with 0x1a, followed by the alias bytes in reverse. I suspect the risk sits in how that frame is filled. If all encoded bytes are copied in reverse into a nine-byte buffer, an alias longer than eight bytes spills onto index 0 and replaces the command byte. I still need to check how the activity sizes and fills that buffer.

The test I want uses "Höhe-Süd". It is eight characters, so it fits the node's eight slots as Latin-1 bytes, but the app encodes it as ten bytes. First it waits, polling with idle, until set_node_name_alias shows the alias unchanged. Then it opens nodeNameAlias_rl, checks that the dialog's node_name_alias field holds the same text, and presses bt_sure. The expected frame is 0x1a followed by bytes 7 down to 0 of alias.getBytes(). That pins two things: the command byte stays intact, and the encoded text is cut to eight bytes, not shifted. The frame depends on the platform's default charset, which is probably UTF-8 under Robolectric, so the expected bytes come from the same call the app probably makes, not a hard-coded table.

Both checks poll for up to 30 rounds of idle(100), because the screen's reads and writes are asynchronous. Comparing packets with Arrays.equals needs the java.util.Arrays import.